Several local variables in the web view fragment carry names that no longer match what they hold, and that makes the code misleading to read. In `getToken`, the SDK value sits in a variable called `release`, the build display string is called `systemDateTime`, and the device model is called `modeFactory`. In the session-file upload code, the protobuf builders are named `file1` and `item1`. These names invite mistakes when someone edits the device-info payload or the upload loop. Each variable's name should describe its contents. Behaviour, output JSON and the uploaded data must stay exactly as they are.

`getToken` reads four build properties and copies them into a `DeviceModel`, which it then serializes with `JSON.toJSONString`. The names do not match the values. `release` holds `Build.VERSION.SDK`, which is confusing because the next line reads `Build.VERSION.RELEASE` into `systemVersion`. `systemDateTime` holds `Build.DISPLAY`, and `modeFactory` holds `Build.MODEL`. A reader could easily pass `release` into `setVersion` or swap the display and model fields. Today the setter calls are correct, so the only problem is readability.

I'm renaming each variable after its setter: `sdk`, `display` and `model`. Then every setter call lines up with its source field, and a mismatch would show at a glance. `systemVersion` already describes `Build.VERSION.RELEASE` well enough, so I'm keeping it. I considered inlining the `Build` fields straight into the setter calls and dropping the locals, but keeping them as named variables changes less and keeps the structure familiar.

In the session-file loop, `file1` and `item1` exist only because `file` and `fileItem` are already taken as loop variables. I'm calling them `sessionFile` and `sessionItem` to match their types, `AppSessionBoard.SessionFile.Builder` and `SessionFileItem.Builder`. Each new name must not clash with anything in its scope. `file`, `fileItem`, `items`, `itemList`, `sessionList`, `filePath` and `input` are all distinct, and `builder` is the outer builder. I need to rename every use: `setFieldName`, `addAllItems` and `build` on the file builder, and `setType`, `setFile` and `build` on the item builder. If I miss one, the code won't compile, so the compiler backs me up. The `continue` paths, the `http://androidlocalimg` prefix stripping, the stream closing in `finally` and the `IOException` handling all stay the same.

The JSON key names come from the `DeviceModel` getters and setters, not from local variable names, so the serialized token is unaffected. The same goes for the protobuf message. Nothing outside these methods can see the locals, so no other file needs touching.

Because nothing behaves differently, the useful tests are regression checks. `getToken` should still yield JSON whose `sdk`, `display`, `model`, `version` and `id` fields match `Build.VERSION.SDK`, `Build.DISPLAY`, `Build.MODEL`, `Build.VERSION.RELEASE` and the stored device id. For uploads, a file entry with local items should still produce a session file with the same field name, types and byte contents. Entries with an empty field name or no items should still be skipped.